The WorkingTimeCriteria constructor runs the Intrinsics.checkNotNullParameter calls before its super(...) call. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build again, keep its null checks and keep the same constructor signature.

Right now the constructor calls Intrinsics.checkNotNullParameter for users, workingTimeTypes and statuses, and only then calls super(users, start, end, includeCustomers). Java rejects any statement before an explicit super call, so javac refuses the class. The fix is to move the super call to the first line and leave the three null checks right after it. I could inline the checks into the super arguments through a static helper, but that would be extra work for little gain. The only cost is that BaseCriteria now receives users before it has been checked. Whether BaseCriteria handles a null users list well still needs a look. If it dereferences users, a null would fail there with a different exception instead of the named parameter message.

The field assignment for workingTimeTypes and the unchecked cast of statuses stay as they are after the checks. Other changed files may carry the same pattern, so I should search for any constructor that puts statements before super or this. A test should build the criteria with valid arguments and check the stored fields. It should also pass null for workingTimeTypes or statuses and expect the null-parameter exception to name that parameter.